In the holdings list under "your assets", tapping the body of a USDT card or a regular asset card opens the more-actions menu. Tapping the whole card should no longer do that, so users don't open the menu by accident. The cards should still display and work as before otherwise.

Right now HoldingsAssets hands YourUSDTAssetCard an onClick that calls userAction.clickMoreActionsOnUSDTCard(item.symbol), and hands YourAssetCard one that calls userAction.clickMoreActions(item.symbol). So tapping anywhere on a card opens the more-actions flow. The fix is to stop the card-level click from doing that. I'll pass an empty lambda for onClick in both places, with no other changes. Both cards still take userAction, so any explicit more-actions control inside the card is probably still wired up that way, but I should confirm that inside the card composables.

I'm not removing the onClick parameter or making it nullable. That would mean editing the card composables and every caller, and the empty lambda keeps the change local. One downside: an empty onClick may still give ripple and click feedback on the card if the card uses clickable. That needs checking. The recurring-buy promotion placed inside the USDT item is not touched. A UI test should check that tapping a card body fires neither clickMoreActions nor clickMoreActionsOnUSDTCard.